The imprint screen's setup code relies on an unclear helper, `n_2.a` from `androidx.activity`, to find its child views. It also imports `ClickHandler` from a `handlers` package, and `onViewCreated` uses holder field names (`tvTermsPrivacy`, `ivScrollUp`, `mainScrollView`) that no longer line up with the shared holder. The screen should look up its views through the standard view-binding lookup and import the click handler from its current package. Its existing behaviour must stay the same: the missing-view report, the click handling, the scroll-up button and its hidden-at-start state.

Today `ImprintFragment` checks a fixed chain of child views: `iv_scroll_up`, `ll_terms`, `main_scroll_view`, `tv_header_imprint` and `tv_terms_privacy`. It sets `missingId` before each lookup, so the first null lookup names the exception. Each lookup goes through `n_2.a(view, id)`, whose purpose is unclear from its name. The sibling fragments (terms of use, settings, the manual EVSE dialog) use the same call and are moving to `ViewBindings.findChildViewById<View>(view, id)`. I want this screen to match them, so every fragment reads the same way and none depends on an opaque helper under `androidx.activity`.

The swap is one-for-one. I keep the nested null checks, the order of the `missingId` updates and the casts to `ImageView?`, `LinearLayout?`, `ScrollView?` and `TextView?` exactly as they are. That way the exception still names the same first missing view, and later views are still never checked. I am not collapsing the chain into a loop over ids or a helper of my own. That would change which casts run and when, and it would break the parallel with the other fragments. The comment about a non-`ConstraintLayout` root failing with `ClassCastException` still holds, because the root cast is untouched.

The `ClickHandler` import moves from `handlers` to `app.ui.click`. The settings fragment already pulls its click classes from that package. In `onViewCreated` the listeners need to reach the holder's fields by the names `ImageScrollTextHolder` probably exposes now. The terms-privacy text becomes `titleText`, the scroll-up image becomes `icon`, and the scroll view becomes `scrollView`. Before relying on this mapping, I still need to check in the holder that the constructor arguments land in those fields in this order. Getting it wrong would put the click handler on the wrong view or watch the wrong scroll view. `FragmentClickListener(this, 13)`, `ClickHandler(this, 19)` and `ScrollUpButtonListener(..., this, 1)` keep their arguments. Setting alpha to 0 on the icon keeps the button laid out and clickable but invisible.

A test should inflate the layout and confirm three things. First, binding succeeds with all views present. Second, when a view is removed, the reported id is the first one missing in the chain. Third, after `onViewCreated`, the terms-privacy text and scroll-up icon have click listeners, the icon's alpha is 0, and the scroll view has the scroll-up listener attached.